The player adapter takes its volume state holder as a class with an unreadable name, `qafcf23da`. That makes it hard to see what the `volumeStore` parameter actually is when reading or wiring up the adapter. The type should carry a descriptive name that says it stores volume.

`PlayerAdapter` receives `fragment`, `items`, `kohii` and a `volumeStore`. The last is typed as `qafcf23da` from the `lc17729c1.v1.hc2709c90.ui.wecdcc26f` package. The parameter name already says what it holds, but the type name says nothing. Anyone following the dependency has to open the class to learn its purpose. I want to rename the class itself to `VolumeStore` and keep it in the same package. I do not want a typealias here, because that would leave the meaningless name as the real type everywhere else.

This is a pure rename, so behaviour should not change. The adapter only needs its import and the constructor parameter type updated. The class declaration and every other file that references or constructs `qafcf23da` must be renamed in the same step, or the build breaks. I still need to search the project, including reflection or string-based lookups, for the old name. The main check is that the project compiles. The existing player tests that build the adapter should then pass unchanged.